The error-logging coroutine lambdas, such as WebMessageErrorLogger, refer to the Unit singleton as `Unit.a` instead of the standard `Unit.INSTANCE`. This makes them inconsistent with the Kotlin runtime API and hard to read. They should use the standard Kotlin names throughout.

WebMessageErrorLogger's `invoke` casts its arguments to Exception and Continuation. It calls `create`, then passes `Unit.a` into `invokeSuspend`. `invokeSuspend` calls `logger.reportError("Failed to respond to web message.", exception)` and returns `Unit.a`. The field name `a` is unclear and does not match `kotlin.Unit`'s public `INSTANCE`. The sibling loggers (AppHopsErrorLogger, NullMessageErrorLogger, DownloadErrorLogger) have the same problem. Other classes like ErrorLogger also extend `cd.j_2` and use `ad.a_2` and `bd.a_2` where `SuspendLambda`, `Continuation` and `CoroutineSingletons` belong. All of these need the same treatment so the set compiles against the real runtime.

In this file only the two `Unit.a` references need changing. Behaviour stays the same: the cast still throws ClassCastException for a non-Exception first argument, and the block still never suspends. Any remaining uses of the odd names elsewhere in the project still need a look. A test should check that invoking with an Exception calls `reportError` with the fixed message and returns `Unit.INSTANCE`.